The drawer toggle and related views reference their strings, drawables, layouts and ids through a separate `AppResources` holder, not the module's generated resource class. Switch these references to the standard generated resources, so they resolve the way the rest of the Android code expects and stay consistent across the codebase.

GBActionBarDrawerToggle passes AppResources.string.OPEN_BUTTON and AppResources.string.CLOSE to the ActionBarDrawerToggle constructor as its open and close accessibility descriptions. The same indirection appears in the search item views, the menu card view and the schedule conflict dialog. I want all of them to read from com.sydato.android.R directly. The resource names stay the same: OPEN_BUTTON, CLOSE, GET, CANCEL, and the ids such as drawer_layout. So the change is a swap of the import and the qualifier, and behaviour should not change as long as the names exist in R.

One other call site touched in this sweep needs more than the import swap. MenuItemCardView currently finds its activity through ContextUnwrapper.findActivity, and that call is moving to Hilt's FragmentComponentManager.findActivity. The files not covered here still need checking for leftover AppResources imports. The simplest test is a build. Beyond that, I would check that the drawer toggle still announces the right open and close strings.